When the server can't be reached during phone login from the mine tab, nothing pins down what the user sees. The login is probably retried first. After that the user should get a 登陆请求失败 toast. The progress dialog should be closed, the login screen should stay open, and no uid should be saved. A network outage must never leave the user stuck behind a spinner or half signed in. Cover this with a test.

The login tests I have now only cover the server answering, either successfully or with 用户不存在. None of them cover the backend being unreachable. The test harness has Backend.down(true) to simulate that, and the sibling tests for sign-up, feedback, forgotten password and binding are gaining outage cases of their own. Login should match them. In the LoginActivity tests I'll switch the backend off, build the activity, and type 13800000001 / 123456 through the existing login helper. Then I'll wait until the latest toast reads exactly 登陆请求失败. The text has to match character for character: the sign-up flow reports 登录请求失败, with a different second character, and the two must not be confused.

The retry should happen before the message appears. That means AppRun.waitFor has to outlast it, and it probably does, since the sign-up test waits the same way. Once the toast is up, I'll assert three more things. ShadowDialog.getLatestDialog() should no longer be showing, because a dialog left spinning is the likeliest bug on an error path. The activity should not be finishing. SPUtils should still return an empty uid. This test needs assertFalse, Backend and ShadowDialog imported. Whether LoginActivity already dismisses the dialog on failure still needs checking when I run it.